Null checks on lambda receivers and parameters go through an unclear helper, cb.l_2.e (and cb.l_2.d elsewhere). That hides intent and makes the checks hard to follow. The checks should use Kotlin's standard null-check intrinsics, so readers recognize them at once and the behaviour is the same across the ranking, home, team and component code.

In RankingDialogContent.m the receiver scope is validated with cb.l_2.e(scope, "$this$contentColumn") before the sheet item is added. The name says nothing about what the call does. The sibling table-cell classes, HomeComposables, ComponentsKt and TeamScreen use the same helper for parameters, and cb.l_2.d for expression results. I'm replacing the parameter form with Intrinsics.checkNotNullParameter and the expression form with checkNotNullExpressionValue, which is why each file needs the kotlin.jvm.internal.Intrinsics import.

I'm keeping the name strings exactly as they are, so any failure message still names "$this$contentColumn". A rename-only edit could miss call sites, so I should search for every remaining cb.l_2.e and cb.l_2.d. I also need to check whether cb.l_2 has other uses before deciding whether it can go. A test should confirm that passing null for scope still throws right away, with the parameter name in the message. It should also confirm that the dirty << 3 & 0x70 slot passed to showRankingSheet is untouched.